When a table's column width token is empty, the serializer fills in the percentage width and a temporary value with "*", but it leaves the absolute width without a value. Also, a stray "row" element that has no parent table element gets logged as an error (-143), yet processing then goes on as if the row were inside a table. Empty tokens should give a "*" absolute width too. Orphan rows should be reported and their children still output, without table-row handling.

In the column-width parsing loop, an empty token sets temp and percent_width to "*". abs_width is not assigned on that path, so probably it stays unset or keeps a value from an earlier column, while the percentage width already says "*". I'll chain abs_width into the same "*" assignment so the two widths agree. It's worth checking that the code downstream treats "*" as a valid abs_width; the percent path already takes it, so probably it does.

For "row", when theadOpen or tbodyOpen is empty and the model isn't NATIVE, the code logs -143 and then falls into the table-model switch anyway. That probably writes row markup with no enclosing table. After the message I'll serialize the node's children and break, so the content survives without table handling. I prefer this to dropping the node or throwing, because the error is already reported. Tests should cover two cases. An orphan row should keep its text and produce no row output. An empty width token should give abs_width "*".